The beacon observation uploader still relies on the older SDK plumbing: the old service-address getter, the old HTTP client and JSON serialize call, and the old error logger. It should move to the current SDK config, client, mapper and logging facilities, so observation uploads keep compiling and behaving the same way as the rest of the SDK.

Right now the upload method gets the service address from SdkConfig.getSellarenIpsServiceAddress() and builds an ApiHttpClient from the API key plus that address. It serializes the list DTO with the mapper's serialize method, posts it to "/api/v1/beacons/" + mapId + "/observations", and returns true. On any exception it reports through ErrorLog.INSTANCE.error and returns false. I want to switch it to the SDK's current pieces. The address comes from SdkConfig.getSipsUrl(). The client becomes ApiClient, which takes only the API key, so it probably resolves its base URL itself. Serialization uses writeValueAsString. Failures go to SdkLog.INSTANCE.log.

The path, the post call, and the true/false contract stay the same. The null check on serviceAddress stays, though its message text still names the old getter and the value is no longer passed to the client. I still need to check that ApiClient really targets the same SIPS address. If it doesn't, uploads would quietly go to the wrong host. A test should pin down that a successful post returns true and that any thrown exception, including a serialization failure, returns false.